The bank-card photo upload screen saves captured and picked photos (bank_<slot>.jpg) into a zrb_image folder at the root of shared external storage. That folder stays there after the screen closes and ends up in space the app does not own. The photos should live in storage that belongs to the app. They should also be cleaned up once the user leaves the screen.

Today photoDirectory is a public static string built from Environment.getExternalStorageDirectory() plus "zrb_image". The screen writes bank_<slot>.jpg there. Each slot overwrites its own file, but nothing ever deletes them. The real-name auth screen has the same pattern with photo_<index>.jpg, and I'm moving it to getExternalCacheDir() as well. For this field I can't call the instance method, because photoDirectory is static and initialised before any activity exists. So I'll take the cache dir from ZRBV5App.getContext(). That assumes the application context is set by the time this class loads, which is probably fine but worth a quick look. getExternalCacheDir() can return null when external storage isn't mounted. String concatenation would then give a "null/zrb_image/" path, so that case needs a check in FileUtils' save and delete paths.

I'll override onDestroy to call FileUtils.deleteFile(photoDirectory) before super. Any other callers of the static photoDirectory need checking so they don't expect the files to outlive this screen. I still need to confirm that deleteFile handles a directory and its contents. A test should pin down three things: saving places bank_1.jpg and bank_2.jpg under the app's external cache zrb_image folder, buildPhotoPath matches that folder, and the folder is gone after the activity is destroyed.